The loading binding exposes every splash view twice: once through its own m-prefixed fields and again through alias fields (splashView, loadingLayout, loadingText, progressView) that the constructor simply copies over. The duplication is confusing, and the alias names can mislead (loadingLayout is actually the loading image). The binding should expose one set of names for these views. The splash animation callback, the splash runnable and the startup test should all use those names, with the splash sequence behaving exactly as it does now.

LoadingBaseBinding keeps mLoadingImage, mLogoAnimation, mLoadingText and mProgressView. Its constructor also assigns four public alias fields that point at the same objects. In case 2 of AnimatorCallback, the SplashFragment path goes through those aliases: loadingLayout to show the image, loadingText to set the StrokeView's metrics and alignment and restart the dots, and progressView for the progress bar. SplashRunnable uses splashView to play the Lottie animation and to post follow-up runnables, and StartAppTest reads progressView. Since each alias is the same object as its m-field, dropping the aliases changes nothing at runtime. Each reference becomes a one-to-one rename.

I'm removing the aliases rather than the m-fields because the constructor writes the m-fields directly, and the aliases are just copies made from them. Adding getters would be another layer over the same thing. Every use of the four alias names has to move in the same change, or the build breaks. That covers this callback, SplashRunnable (including its comment about posting) and the test. I should also search for any other place that still reads the old names. Nothing in the delay arithmetic changes: duration stays delayMillis minus 500. The existing test, which asserts progressView is visible after the logo animation starts, already pins the behaviour and only needs the field name updated.